Our view models choose the loading UI for rxHttpRequest calls by setting loadingType to the bare number 1, and that value is repeated across many screens. Readers can't tell what 1 means, and a typo would go unnoticed. Every call site should state its loading behaviour by a readable name.

In ArticleViewModel, the two patient-education calls are the get-agree request (PATIENT_EDU_GET_PATIENT_EDU_AGREE) and the bind-agree request (PATIENT_EDU_BIND_PATIENT_EDU_AGREE). Both set loadingType = 1 inside the rxHttpRequest block. The same literal appears in the coupon, clinic, form, settings and medical-note view models, always meaning "show a loading dialog". The fix is to use the named constant LoadingType.LOADING_DIALOG from com.alberio.common.net. I would not add a new enum, because the field is probably still an Int and other code likely compares against the raw number. The named constant should keep the value 1 so behaviour doesn't change. I still need to check that it really equals 1.

This is only a refactor, so no runtime behaviour should change. Each affected file needs the LoadingType import. Stale comments, like the one in ServiceSettingsViewModel that still says "loadingType = 1", deserve a look. Calls that leave loadingType unset stay as they are. A quick test or assertion that LoadingType.LOADING_DIALOG == 1 pins the mapping down. After that, confirm the dialog still shows for both article requests.